AdWebView's setup uses bare numbers, a 0 for the background colour and an 11 for the API level guard, so a reader has to know or guess what they mean. Make the intent readable at a glance without changing how the ad view behaves.

Right now setupWebView switches the view to a software layer and calls setBackgroundColor(0), which is fully transparent ARGB. That matches the comment saying the ad page shows over the host view, but only if you know that 0 means transparent. Further down, removeJavascriptInterface("searchBoxJavaBridge_") is guarded by SDK_INT >= 11, with a comment explaining that the method arrived in API 11. Color.TRANSPARENT is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so naming them changes only readability, not behaviour. The comparison stays >= and the call inside the guard stays the same.

The only other edit is importing android.graphics.Color. I'm not adding my own constants or changing the guard to a different level. The same kind of cleanup is probably going on in other classes too, like the network type check and the SharedPreferences mode. A test has little to pin down beyond the background still being transparent and the interface still being removed on API 11 and above.